The pilotage screen's slider and article images should size themselves from the shared pilotage size scale, now kept as plain numbers rather than Dp values. The slider box should use the scale's large step instead of its own separate height, keeping the screen's dimensions consistent and compiling.

Today the Slider box sets its height from PilotageUiConstants.sliderHeight. The slider image uses PilotageUiConstants.sizeMedium and the article image uses PilotageUiConstants.sizeSmall, all passed straight into height and size modifiers as Dp. The constants holder now stores raw numbers, probably so it can be shared outside Compose or kept free of the unit, so these call sites have to convert at the modifier with .dp. The box height also moves onto sizeLarge, so the screen draws from one scale and not a one-off slider value. I'm assuming sliderHeight goes away with that; whether anything else still reads it needs a look.

Converting at the call site keeps the Compose unit in the UI layer. The alternative, wrapping each value in a Dp-typed alias inside the constants object, would bring back the type this refactor removes. The slider's rendered height may change unless sizeLarge matches the old sliderHeight, so I should check that value. A screenshot or layout test should pin the box height and the two image sizes to sizeLarge, sizeMedium and sizeSmall in dp.